The Vungle tests build their MAX interstitial, rewarded and banner ads with a null SDK instance. A real app never does this. It always passes the application's SDK instance, and that instance is what drives one mediation adapter per network. Creating ads without it means the tests may not go through the same path the app uses to reach the Vungle adapter. They could pass or fail for reasons that have nothing to do with blocking. The tests should build each ad the way an app does, so that the blocked-domain results reflect real integration behaviour.

Right now `loadInterstitial`, `loadRewarded` and the banner test build their ads with `null` as the SDK argument. That applies to `new MaxInterstitialAd(unit, null, activity)`, `MaxRewardedAd.getInstance(unit, null, activity)` and `new MaxAdView(..., MaxAdFormat.BANNER, null, activity)`. The `serve` helper registers a creative for the Vungle placement on `CreativeServer`. It then tells `MaxAdServer` to answer the unit with `VungleMediationAdapter`. For that answer to be honoured the way it would be in an app, the ad needs an SDK instance to route through. With null, whatever happens underneath is probably a fallback or an accident. It is not the path an app takes, so the tests do not faithfully model the integration they claim to check.

The fix is to pass `AppLovinSdk.getInstance(activity)` in all three places. That is the call an app makes, and it gives one SDK per application, which drives one adapter per network. I considered holding the instance in a field set up before each test. Calling `getInstance` inline keeps each helper self-contained. It also matches what a developer writes, and since the SDK is one per application, repeated calls should hand back the same object. That per-application sharing is worth a look: adapter state may persist across ads within a test, and possibly across tests if the instance outlives the activity. I have not checked how the test setup resets that, so it needs verifying. Passing `activity` rather than the application context should be fine if `getInstance` resolves to the application anyway.

I also want to update the comment on `serve`. It should say that MAX's answer comes through the SDK, one per application, driving one adapter per network. That way a reader understands why the real instance matters. This needs a new import of `com.lanlevio.sdk.AppLovinSdk`. Nothing outside this file should need to change.

The assertions themselves stay as they are. The banner test still expects `AdStateResult.BLOCKED` from `AppHarbr.getAdResult(adView, AdFormat.BANNER)`. The interstitial and rewarded helpers still record app callbacks such as "loaded" and "loadFailed". What the tests should now pin down is that blocking holds when the Vungle adapter is reached through a real SDK instance. If any test starts failing after this, that is a real integration problem, not a test artifact.